Several helpers in TimeUtils have names that say nothing about what they return: get_00_00_00, formatTime2, formatTime3, formatDate2 and timeStamp3Date. Readers of the ride, track-detail and order screens have to open the helper to learn what each call gives back. The helpers should get descriptive names, and every caller and test should be updated to use them, with no change in behaviour.

Inside RideTask, get_00_00_00 serves as the base of the ride clock. The constructor sets startedTime to today's 00:00:00 local time. Each tick adds 1000, and stop() subtracts the same base, so startedTime minus the base is the ride time in milliseconds. That value is divided by 1000 for the record and passed to calculateSpeed. Because the number counts from midnight, formatTime can display it directly as HH:mm:ss. The helper's name hides all of this. The other helpers have the same problem: formatTime2 formats seconds as HH:mm:ss, formatTime3 as minutes'seconds", formatDate2 as yyyy.MM.dd, and timeStamp3Date as HH:mm. I'm renaming them to startOfToday, formatSecondsHms, formatMinutesSeconds, formatDateDotted and formatHourMinute. Each name states the output.

This is a rename only. Bodies and call semantics stay the same. In RideTask the doc comment, the constructor and stop() must all move to the new name. ScooterFragment, the two track-detail fragments, BiuOrderDetailActivity, ScooterRideTest and TimeAndUnitsTest need to change with it, and I'll search the project for any other callers. The existing tests should still pass and keep pinning "01:02:05", "26:00:00" and "62'05\"".